When the home screen is recreated, for example after a rotation or after the process is restored, the shop list tabs get fresh instances instead of the ones Android restores. The restored tabs become orphans that lose the current location and filter state, and the visible lists can end up stale or duplicated. Recreation should keep working with the list pages that already exist.

Right now HomeFragment always adds two new HomeShopListFragment instances, for index 0 and 1, to shopFragments. On recreation the child FragmentManager has already restored the old list fragments. The pager's adapter then probably attaches the restored ones, while my code keeps its references to the new ones that were never attached. Anything I push through shopFragments, such as reloading on location change, would then go to fragments that are not on screen. There is also the lifecycle callback registered right after, which loads data once a child is created. It needs to match the instances that are actually live.

My plan is to clear shopFragments and fill it from getChildFragmentManager().getFragments(), keeping only HomeShopListFragment entries. I create the two new instances only if none were restored. I would rather not make the adapter build fragments by itself, because other code here indexes shopFragments directly. One open point is that getFragments() order is probably the order they were added, but I should check that it lines up with the tab index. A test should rotate the screen and confirm that shopFragments holds the attached instances and that a reload reaches the visible list.